The friends list screen fills and extends its list from a background thread. That thread changes the same list object the adapter is drawing from on the main thread, with no coordination. The list view can then see rows appear or vanish between its notifications, which leads to crashes or wrong rows. A failed fetch also leaves the list field set to null. I want every change to the list to happen on the main thread, in step with the adapter refresh. A failed fetch should leave the current rows and the list alone. The sibling list screens share this pattern and need the same treatment.

Today `runable` runs off the main thread and assigns `favList` twice: first to a fresh `ArrayList`, then to whatever `hmBus.getFriendList(bpMod)` returns. Only if that result is non-null does it post what 0 to `mHandler`, with `MSG_STR` as the object. The handler ignores that object and points the adapter at `favList`. `runableMore` appends each fetched item to `favList` on the worker thread, creating the list first if it is null, and then posts the same message. The two later spots that refetch page 1 after an update also assign `favList` directly from `hmBus` before posting. They probably run on a worker too, since they call `dismissProgressDialog` and post to the handler the same way.

The root cause is that the adapter and the item click handler read `favList` on the main thread while a worker replaces it or grows it. `ArrayList` gives no guarantee under concurrent access. A `ListView` also expects its adapter's data to change only on the main thread, followed by a notification. An append that lands before `notifyDataSetChanged` can leave the view's count out of step with the data. There is a second flaw. A null result still overwrites the field with null, so a later load-more or click sees null even though the adapter still shows the old rows.

I can wrap the list in a synchronized collection or lock around it, but that does not help the `ListView`, which needs the mutation and the notify in the same main-thread step. Instead I keep the existing `mHandler`, which is already the bridge to the main thread. The worker hands the fetched page over in `msg.obj` and never touches `favList`. What 0 means "replace favList with this page" and what 1 means "append this page". Both then call `setData` and `notifyDataSetChanged` together. The first-page runnable and the two refetch sites send what 0, and `runableMore` sends what 1. I also update the class comment on `favList`, because "written by worker threads" is no longer true.

Edge cases. On a null result no message is sent, so `favList` keeps its current contents and the progress dialog is still dismissed. The field starts as an empty `ArrayList` and the handler only assigns it from a non-null `msg.obj`, so in this file it should never be null when what 1 arrives. That lets me drop the null guard in `runableMore`, though I still need to check that nothing else in the class sets it to null. Messages are handled in the order they are posted. A load-more result that arrives after a page-1 refresh will append to the refreshed list. I note that timing as something worth a look, separate from this change. The cast from `msg.obj` is unchecked, and that is acceptable here.

The sibling activities for new friends, same friends, visitors and messages use the same worker-writes-list pattern, so they get the same two-message handler. The same-friends screen's append case must also update its empty-view visibility, as its replace case already does. The remaining screens in the project that follow this pattern need a look too.

A test should pin down a few things, for example by running the runnables against a stubbed `hmBus` under a paused main looper. `favList` must be unchanged until the looper runs. Then a what 0 result must replace the list, and a what 1 result must append after the existing rows in server order. A null result must leave `favList` and the adapter's data exactly as they were.